The web screen in Html112144 refers to support-library classes and methods by short, unclear names, such as android.support.v7.app.c.a and android.support.v4.view.g.a and .b. These do not match the public support library, so the screen can't be built or exercised under unit tests. I want it to use the ordinary public support APIs with the same behaviour as today. When location access needs explaining, users should see the explanation with OK and Cancel buttons. The refresh menu item should show a spinner while a page loads and go back to normal when loading finishes.

The permission rationale is built through android.support.v7.app.c.a. It calls b with the message, then a and b with okButtonListener, then a with okCancelListener, and shows the result of a(). The intent reads as a message, a positive button, a negative button and a cancel listener. The refresh animation works the same way: onPageFinished calls android.support.v4.view.g.a(refreshItem), and startRefreshAnimation calls g.b(refreshItem). These names probably don't resolve against the public support library, which is what keeps the class from compiling against it or loading under Robolectric.

I will rewrite the dialog with AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, and then create().show(). Both buttons keep okButtonListener as the current code passes it to both. That listener presumably tells the buttons apart by its which argument, and it still needs a look. For the refresh item, MenuItemCompat.setActionView with a new ProgressBar(this) starts the spinner, and setting the action view to null stops it. I could point setActionView at a layout resource, but that needs a new layout file. A plain ProgressBar needs no resources. The existing null checks on refreshItem stay, since a page can start loading before the options menu exists. Beyond imports, nothing else in the class needs to change.

A Robolectric test should pin these behaviours down. The default asset page, file:///android_asset/Html112144/index.html, loads on open, and internal andromo links start the right screen. While a load is running, the refresh item's action view is a ProgressBar, and it is null after onPageFinished. The location rationale dialog shows the permission message.